On the home screen, cancelling the branch login dialog freezes the app for half a second. The 500 ms pause before the follow-up login event blocks the main thread, so the UI stops responding and can jank or risk an ANR. The pause and the event afterwards should stay the same, but the UI must stay responsive.

Today the fragment result listener for the branch login dialog runs on the main thread. For any non-null result it sends HomeContract.Event.EPobockaLogin(false) to the view model. When the result is Result.CancelClicked, it first calls Thread.sleep(500). That stalls the UI thread: no frames are drawn, no input is handled, and the dialog dismissal animation probably freezes during that time. The delay was probably added so the dialog can finish closing before the next step. I want to keep that intent and only stop blocking the thread.

I'll move the conditional wait and the setEvent call into lifecycleScope.launch and use delay(500) instead of Thread.sleep. This suspends rather than blocks, and it still runs on the main dispatcher, so setEvent happens on the same thread as before. Because the coroutine is scoped to the fragment, it is cancelled if the fragment is destroyed during the wait. In that case the event is never sent. That seems acceptable, but I should confirm it. Viewing the delay via viewLifecycleOwner could be tighter, so that scope still needs a check. Other results still send the event with no delay, now from inside the coroutine. A test should check that a cancel sends EPobockaLogin(false) after about 500 ms without blocking, and that other results send it at once.